The shared constants for the app's database keys are named inconsistently. The weight measurement id is spelled one way in some places (WeightId) and another way in others (weightId). The root node names for users, body measurement data, sessions and user templates use lower camel case. So when callers build a database reference, mixed spellings sit side by side. I want the root node references and the weight id to follow one capitalised naming style everywhere they are used, including the tests. The stored data paths and app behaviour must stay exactly as they are.

In the measurement detail bottom sheet, weight-specific logic is gated on `Constant.weightId` in three places. These are refusing to delete the last weight reading, syncing the profile weight after a delete, and re-syncing after an edit. The Firebase references are built from `Constant.measurementBodyDataList` for deleting and updating readings, and from `Constant.userList` for updating the user's weight. Elsewhere, the sign-up screen and its test already use `Constant.WeightId`, so the same concept is reached under two spellings. The session and user-template root names used in the view model follow the lower camel pattern as well. Nothing is broken at runtime. The problem is that the naming of these top-level keys is uneven, and a reader cannot tell whether `weightId` and `WeightId` are the same thing.

I'll settle on the capitalised form for the node-level constants: `WeightId`, `UserList`, `MeasurementBodyDataList`, `SessionList` and `UserTemplateList`. I'll make this a straight rename rather than keeping old names as deprecated aliases. With a straight rename, the compiler flags every remaining caller, and no second spelling lingers to reintroduce the confusion. Field-name keys such as `Constant.userWeight`, `userName` and `userEmail` stay as they are. They name child fields of a record, not root nodes, and renaming them is outside this change. The `SHAREDPREFERENCE_` constants are also left alone.

The critical point is that only the Kotlin identifiers change, never the string values behind them. If any value changed, the app would read and write under different database paths, and existing users' data would appear to vanish. I still need to check the constant definitions to confirm each value carries over verbatim. I also need to check whether `weightId` and `WeightId` currently both exist and hold the same value. If they do, dropping the lower-case one is a pure consolidation. The callers to update are probably the two measurement bottom sheets, the sign-up activity's imports and references, the view model's session and template lookups, and the login and sign-up tests. Any other file that still references the old names will fail to compile, which makes the sweep self-checking.

For verification, the existing tests that read server values are the right guard. These are the sign-up test's checks on the user record and weight entries, and the login test's assertion that no measurement data is created again. Each builds its path from the constants, so the test should also pin the literal path strings. A rename that accidentally altered a value would then fail, instead of passing because the test moved along with the code.